After the booking/send-package screen is recreated, for example after a rotation or after the process is restored from saved state, a second SendPackageFragment is stacked on top of the restored one in the content container. Users may see duplicated or overlapping UI, and any state the restored fragment held is hidden behind a fresh copy. Recreation should keep the single restored fragment and not add another.

At present, onCreate in SendPackageActivity always builds a new SendPackageFragment, sets its arguments from the intent extras (or null if there is no intent), and adds it to android.R.id.content with commitAllowingStateLoss. On recreation, the FragmentManager inside super.onCreate has probably already restored the previous fragment into that container. Because add does not remove what is there, we end up with two fragments in the container, and the field points at the new one instead of the restored one.

The fix is to ask the support FragmentManager what sits in android.R.id.content. If it is a SendPackageFragment, I reuse it and assign it to the field. Otherwise I create one, set its arguments and add it as before. I check for the actual fragment instead of only testing savedInstanceState for null. That way the field always points at a live fragment, and the case where saved state exists but holds no fragment still gets a fragment. The restored fragment keeps the arguments it was saved with, so I don't reset them. I also need to update the field comment, since a new instance is no longer assigned on every onCreate. A test should recreate the activity and check that exactly one SendPackageFragment is in the container and that sendPackageFragment refers to it. On a first launch, it should check that the intent extras arrive as the fragment's arguments.